The EDA import test covers something that another test already covers. Its first test exports a parquet row to a backup file, changes the row, imports the file and checks that the old value comes back. The restore test (BackupRestoreTest) already checks that round trip. What this test covers that nothing else does is the refusal of a zip that has no EDA manifest, and that check sits at the end of the round trip. The test should check only that refusal, plus the merging of EDA files, so the suite has no duplicate work and each test name says what it checks.

Right now `importRestoresTheRowsOfAnExport` does several things. It gets "MainItemParquetTable" through `table(...)` and fills row 5 with "I-500". It exports with `EdaExportWriter` to backup.eda, types "changed" into the "Beschreibung" cell, and runs `EdaParquetImporter.importFile`. Then it asserts that "Oak plank" is back. Only after all of that does it build a second importer with a `MessageLog` error listener and check that a zip without an EDA manifest is refused. The restore test probably goes through the same import path, so the round-trip half only repeats that coverage. It also makes the refusal check depend on the export and table setup it never uses.

I am keeping the refusal part and giving the method a name that states it: `aZipWithoutEdaManifestIsRefused`. The importer still needs a running editor, so I call `editor()` from the fixture in place of fetching a table. A short comment will point at BackupRestoreTest for the round trip, and the class Javadoc should describe merging plus refusal, not importing into the editor. The imports for `enter`, `table`, `value` and `AbstractAssortmentTable` are no longer used, so they go. `fillParquetRow` and `EdaExportWriter` stay because the merge tests still use them.

The test has to pin down two things: `importFile` returns false for the manifest-less zip, and an error reaches the listener. It must not depend on any table state. I need to check that calling `editor()` alone brings up enough for the importer's error path to work.